In the dialog activity, the cases for dialog types 1 and 2 first store the "title" extra in a final local and then immediately pass it to tv_title. That temporary adds clutter. The title should be set directly, behaving exactly as now, so the code is easier to read.

In MyDialog, the switch on dialogtype has two branches that each declare a final String, str2 in case 1 and str3 in case 2. Each is filled from intent.getStringExtra("title") and then only handed to tv_title.setText. Inside each hunk the local is never read again. It is declared final, which hints that an anonymous listener later in the branch might capture it. I need to confirm that nothing in the rest of those branches refers to str2 or str3 before I drop them. If a listener does use one, I keep that variable. The same cleanup is going on elsewhere, where a local is assigned and returned immediately, so this fits that pattern.

Inlining the call keeps the behaviour the same. The extra is read once, at the same point, and a null title still reaches setText as before. The button labels and visibility stay untouched. The only check needed is that the file still compiles, which confirms neither name was used anywhere else. A manual look at both dialog types should show the same title text as before.